The "More" screen has no way to reach the Wear OS companion page. Users with a smartwatch have no route to see whether a watch is connected or to send the app's store page to it. Add an entry for it to the More list, after About.

MoreFragment.addEntries builds the More list by calling addScreen with a string resource and an activity class for each entry. Today the list holds personal events, the Omra entry, contribution and About, but nothing for the watch. The Wear OS activity now exists, with a click listener that opens the store page on each connected node or shows a toast saying no watch is connected. It is unreachable until some list points at it.

The fix fits the existing pattern: import WearOsActivity and add one addScreen call with R.string.wear_os_title, placed after About so the current order stays put. I am not adding a custom view or a button elsewhere, because EntriesFragment already handles the row and the launch. The wear_os_title string must exist in the resources. A test should open the activity through the entry titled wear_os_title. With no watch connected, it should check that the "no watch" toast appears and that the back icon closes the activity.